On the offer dialog, the two reward animations finish silently: where a sound should play at the end of each, the sound is stopped instead. The gold side-burst particles also outlive the dialog, because closing or releasing it never stops them; they keep emitting over whatever screen comes next. Both should be fixed: the end-of-animation sounds should be heard, and releasing the dialog's particles should stop and cancel the bursts actually on screen. The particle helper's setup and stop calls also use unclear single-letter method names, which makes misuse like this hard to spot.

In OfferDialog, two animation-end listeners call CommonApplication.stopSound with IDs 26 and 27. Nothing seems to be playing at those moments, so these were meant to play the sound. The particle problem is that emitParticles builds a fresh ParticleSystem, configures it and starts it with gravity on the focus view, but never hands it back. The two listeners pass leftParticles and rightParticles into it, and the method ignores that argument. So those fields are never set to the running emitters, and releaseParticles, which stops and cancels only when they are non-null, does nothing to the bursts it should end.

The smallest fix that matches how the rest of the class works is to have emitParticles return the new system and have each listener store it back into leftParticles or rightParticles. releaseParticles then covers the live emitters with no other change, and its all flag still decides whether the fields are nulled. I could instead assign the fields inside emitParticles, but it would then need to know which side it serves. Returning the system keeps it a pure builder, and the caller owns the reference. I leave the unused parameter alone for now so the call sites keep their shape.

The ParticleSystem calls a, b and c are hard to read, and the same letter covers unrelated things: a() cancels, a(float, float) sets rotation speed, a(long, Interpolator) sets fade-out, a(View, int, int) emits with gravity. I am renaming them to descriptive names: stopEmitting, cancel, setParentViewGroup, setScaleRange, setSpeedRange, setRotationSpeedRange, setFadeOut, emitWithGravity, emit, setSpeedModuleAndAngleRange and getAnimator. Every caller has to move with the rename. That includes ReviewGameDialog's particleSystemStop and star sparks, and VideoRewardView's diamond trail and stop helper. In ReviewGameDialog I am also qualifying the listeners as View.OnClickListener. Order matters when stopping: stopEmitting before cancel, as the existing helpers do.

A test should check that after the left and right value animators end, leftParticles and rightParticles hold non-null systems, and that releaseParticles(true) stops them, cancels them and nulls both fields. releaseParticles(false) should stop them but keep the references. It should also check that playSound, not stopSound, is called with 26 and 27 when the respective animations end. For the renamed API, the other dialogs should still compile, and each particle effect should behave as before, since only the names change.